Stopping geolocation from the web page does not work. When the page sends the stop request, or the activity pauses, the native side still delivers location updates and keeps the GPS or network lookup running. Stopping should end the lookup that the earlier request-geolocation started, so that location work ends in the background and the page's stop message is respected.

In ASWebActivity, each place that touches location makes a fresh ASLocationManager. That happens in the request-geolocation handler, in the stop handler, and in onPause. So stopLocatingUser is always called on a new object that never started anything, and the instance that registered for updates in startLocatingUser is dropped and still running. The comment in onPause says the pause should end lookups, but with this code it cannot. My fix is to hold a single final ASLocationManager as a field on the activity and have all three sites use it. I choose that over a static or shared singleton because the lifetime of the lookup should follow the activity. It is also the smallest change that makes start and stop refer to the same object.

A repeated request-geolocation now calls startLocatingUser on the same instance. I still need to look at how ASLocationManager handles a second start while the first is running: whether it replaces the callback or leaks a listener. Tests should check two things. A stop after a start must cause no further response-geolocation even when a fix arrives. A pause must cancel the pending lookup.